The push-open handler iterates JSON keys through a raw Iterator and casts each key to String by hand. This triggers unchecked/raw-type compiler warnings. The `json` variable is also declared outside the try block, where it is never used. Tidy this code so it compiles cleanly and reads clearly. Behaviour must not change: Unity should still get the alert text, or an empty string.

Right now onPushOpen declares `json` as null before the try block. Inside the try it parses the "com.parse.Data" extra into a JSONObject. It then walks `json.keys()` with a raw Iterator and casts each `next()` to String. It logs every key/value pair and captures the "alert" value. Nothing reads `json` outside the try, so the outer declaration is only noise. The raw Iterator is where the compiler warnings come from. JSONObject.keys() returns an Iterator<String> in the Android API, so I can type the iterator properly and drop the cast.

I'll move the declaration into the try where the JSONObject is built, and use Iterator<String>. I'm deliberately not switching to a for-each loop or a different lookup such as optString, because that could change the logging or the empty-string fallback. The loop, the log format, and the "alert" check stay exactly as they are, and the existing catch handling is unaffected. Any test only needs to confirm the same alert value, or "", still reaches Unity for payloads with and without "alert".